The confirm button listener for the swing guide dialog is documented as a generic "deferred preference change for a row", and the handler it calls has an unclear name. Readers misread what position and tutorialType mean. The listener should clearly say that it confirms the swing guide, with its arguments described correctly.

Today ConfirmClickListener's onClick forwards position, checkBox and tutorialType to fragment.onPreferenceChangeBranch. Its doc calls position a row index. In practice this listener is the swing guide dialog's positive button. Position carries the guide type, 1 to 3, and tutorialType carries the event id, 185 to 187. The name "preference change branch" hides that, so I want the doc and the target to say what actually happens. I am routing the call through a static MotionScenesSettingFragmentNew.onSwingGuideConfirmed that takes the fragment explicitly. That keeps the handler next to the fragment's other swing guide logic. I keep the same three arguments, in the same order, so behaviour does not change. onClick still ignores which button fired, and I keep that note in the doc.

The fragment side needs the matching rename, and every other caller of onPreferenceChangeBranch still needs a look. In the same pass I am moving ScenePageChangeListener to the fragment's m-prefixed fields: mMotionTypes, mAdapter and mSummaryText. There it now calls setAnimStartOrStop and setVideoStartOrStop on mAdapter. A test should check that a click passes position, checkBox and tutorialType through unchanged.